The home screen fragment no longer builds. Three APIs it depends on have been renamed elsewhere in the project: the logger's short method names, the main page host view's accessor for its navigator, and the stream helpers' one-letter operators. The fragment still calls the old names, so the whole app fails to compile until every caller catches up. The fragment should use the current names and behave exactly as before: the same log output, the same navigation targets from each button and callback, and the same choice of the balanced market when promotion odds refresh.

Today this fragment reaches three outside APIs under names that no longer exist. It logs through VelveTecManager's logger with the short e and d methods. It gets its MainNavigator by casting the activity to MainPageActivityView and calling getNavigator(). In the promotion odds update it chains Stream.of(odds).withoutNulls() with the one-letter operators n, s and r. The logger, the host view interface and the stream helpers now expose these operations as logException, debug, getBaseUrl, filter, findSingle and orElseGet. Every call site here is therefore a compile error, and this is a mechanical follow-up.

The mapping has to be exact. e(e) becomes logException(e), and d(TAG, message) becomes debug(TAG, message) with the same tag and text. getNavigator() becomes getBaseUrl() at every site. Its name is unclear for something that still returns a MainNavigator, but that is the accessor the interface offers now. I won't rename it back or wrap it locally; sibling fragments such as LiveScheduleFragment, MyBetsFragment and RetailHomeFragment make the same switch, and one consistent call everywhere is easier to follow than a local alias. The navigator methods themselves do not change. requireLogin, openQuickPicks, openFenrarioDefault, openNortarix, openEvent, openExternalUrl, openCombiBoost, openIncentiveGames and openInPlay(true) keep their arguments, so each callback still lands on the same screen.

The stream chain needs the most care. The code under the comment about the balanced market picks the market that isBalanced and otherwise falls back to firstMarket(odds). In the new names that is filter(UIMarket::isBalanced), then findSingle(), then orElseGet with the same supplier. I am assuming s and r are the same single-result and lazy-fallback operations under new names. I should still check the stream library's findSingle contract for what it does when more than one market is balanced, since it may throw rather than return empty. If its semantics differ from the old s, the fallback behaviour changes quietly. The lazy supplier matters too: firstMarket(odds) should run only when nothing balanced is found.

Some sites cast without an instanceof guard. onPromotionsLoaded says so in a comment, and showLowBalanceDialog does it as well. At those sites only the accessor name changes. The cast and the guard logic stay as they are, and every guarded method keeps its instanceof MainPageActivityView check. The appbar expansion keeps its try/catch, and only the logging call inside it changes.

Beyond this file, every other caller of getNavigator(), getLogger().e/d and the one-letter stream operators has to move in the same step, or the build stays broken. The fragments mentioned above are part of that. MainPageActivity, as the implementer of MainPageActivityView, has to provide getBaseUrl() returning its MainNavigator. I'll search the project for any remaining old names before calling it done.

The first test is that the project compiles. Beyond that, a test should fix the promotion odds selection. With one balanced market among the odds, that market's odds are copied into the promotion and passed to promotionAdapter.updateOdds. With none balanced, firstMarket's result is used. Null entries are skipped. A second test should check that each navigation callback calls the expected MainNavigator method with unchanged arguments when the host is a MainPageActivityView, and does nothing otherwise.